The ticket list and the notification list each decide read versus unread by comparing is_read against a bare literal 1. That hides what the value means, and the two checks could drift apart. I want both lists to use one shared, named definition of "read", with no change in how they behave.

Right now TicketAdapter compares ticket.getIs_read() against the literal 1 to choose between setTicketItemViewStyle(true) and setTicketItemViewStyle(false). NotificationAdapter does the same with notification.getIs_read(), picking Typeface.NORMAL or Typeface.BOLD. The comment next to the ticket check says only is_read == 1 counts as read, so the meaning lives only in that comment. I'll use the read-status constant, AppConstant.STATUS_READ, in both adapters. That means importing AppConstant in each one and replacing the literal. I'm not adding a helper method on the models because that is more than this needs. AppConstant.STATUS_READ has to stay 1, otherwise the result changes.

Neither adapter should change in behaviour. Both branches still set the style, so a recycled holder never keeps bold text. Any other value, whether 0 or something unexpected, still counts as unread. Other places in the project may also compare is_read against 1 and probably deserve a look. A test should bind a holder with is_read 1, then 0, then another value, and check the typeface each time.